When the domestic-live flag is on and a user opens the match center tab, the live matches screen pops up by itself about a second later. This happens even if the user has already switched to another tab. The match center's pages also stay in the activity's fragment manager after the user leaves. Leaving the tab within that second should cancel the pending auto-open, and the match center's pages should go away with the tab.

Today, when "isDomesticLive" is true, InternationalFragment and MainDomesticFragment post a delayed runnable on a fresh Handler. After 1000 ms it starts LiveMatchesActivity. Nothing keeps a reference to that Handler or cancels the runnable, so it fires even after the fragment's view is gone. Both fragments also build their ViewPagerAdapter on the activity's support fragment manager. Their pages, such as DomesticFragment under the match center, are therefore registered at activity level and outlive the host fragment.

I will keep the Handler in a field and clear its callbacks in onDestroyView. That lifecycle point is the right one because the auto-open is tied to the view that shows the live button. I will also switch both adapters to getChildFragmentManager() so the pages are owned by the host fragment and torn down with it. The test in ShellTest sets the flag and selects tab 1, then clears started activities. It selects tab 2 right away and idles two seconds. It then asserts that no activity was started and that no DomesticFragment remains in the activity's fragments. Tab 1 is probably the match center, but that mapping still needs a look.